Choosing a colour in the picture colour maker crashes the screen when either size slider is at zero. Bitmap creation throws IllegalArgumentException because width or height is 0. Picking a colour should always produce a filled preview image, even with a slider at its lowest position, instead of crashing.

When a colour is picked, the listener in PictureColorPickerListener stores the colour on the PictureColorMakeActivity owner and sets the colour swatch background. It then builds a new ARGB_8888 bitmap whose width is the progress of seekbar1 and whose height is the progress of seekbar2. Next it fills that bitmap with eraseColor and shows it in img. The existing comment already notes the problem: a progress of 0 makes Bitmap.createBitmap throw IllegalArgumentException. Nothing catches it, so the dialog callback takes the activity down.

I will clamp each dimension to at least 1 with Math.max at the call site. One could instead change the seekbars' minimum, but that depends on API level and on layout or other code I would need to check. Clamping here fixes this path no matter how the sliders are set up. If other places also build the bitmap from these sliders, probably a slider change handler, they still need a look for the same zero case. A test should pick a colour with one or both sliders at 0 and expect a 1-pixel dimension in place of a crash. With non-zero progress, the bitmap size should still match the slider values exactly.